When an image is opened in the image viewer, turning pages should step through the other images in the same folder. Today the folder listing it relies on returns the folder's whole listing, not just its image files, so paging can land on entries that are not images.

At present listFolderFiles(activity, folder, reverse) simply forwards to listFiles, the same call listFolder makes. Nothing there keeps the result to image files, and the list it returns is probably whatever listFiles produces. I want the three-argument overload to build its own list. It should ask the typed overload, listFolderFiles(activity, folder, FileBrowser.EntryType.FILE), for files only. It should then keep each FileRecord whose getFirstSegment() matches FileExtensions.getImageNoPdfNoTiff(), and reverse the result when reverse is set. Returning FileRecords rather than strings means the index lookup in AppUtils must match a record by its path and compare bare names when byName is set, so that change goes alongside this one.

Excluding PDF and TIFF keeps multi-page formats out of simple paging. A test should open one image from a folder holding several PNGs. It should check that the page keys move to the next image, that non-image files are skipped, and that the page number the viewer reports is the file's position in the folder.